The promotions list sometimes appears empty, or stuck in its loading state, right after opening or refreshing it, whenever the banners arrive after the first page of actions. Both banners and actions must end up on screen regardless of which one finishes loading first.

In `ActionsListViewModel`, banners load in a separate `viewModelScope.launch` alongside `loadActions()`, both at start-up and on refresh after `paginator.reset()`. The assignment is written as `state.value = state.value.copy(banners = bannerRepository.getPosters(...))`. Kotlin evaluates the receiver `state.value` before the argument, so the snapshot is taken before `getPosters` suspends. If `loadActions` writes the first page into state during that suspension, the later `copy` is built on the stale snapshot and overwrites it. The page, and probably any loading flags, are lost. The comment already says either call may finish first, so both orderings must be handled.

The minimal fix is to await `getPosters` into a local first and only then read `state.value` and copy it, in both places. Read and write then happen with no suspension point between them. An atomic `update { }` would be stronger, but whether `state` supports it still needs a look, so I keep to the reordering. A test should use a fake banner repository that suspends until actions have loaded, then assert that state holds both the banners and the first page. It should cover both initial load and refresh.